The view-binding classes, including the one for RecyclerApplyAdapterPackage's MyViewHolder, look up their views through a helper with a one-letter name whose meaning is unclear. The lookups should use clearly named required-view helpers, so the bindings are readable and their behavior is obvious.

Right now the MyViewHolder binding constructor stores the target and fills txt_name and txt_tips by calling Utils.f with the source view, the view id, a field description such as "field 'txt_name'", and TextView.class. The arguments make the intent clear enough, but the name f does not say whether the view must exist or whether it is cast. I want each call to use Utils.findRequiredViewAsType with the same arguments, so only the method name changes. I could keep f and wrap it behind a clearer alias, but that leaves two names for one operation. Renaming at each call site is simpler.

The same rename applies to every other binding class that calls Utils.f, such as the adapters, holders and activities. Where Utils.e binds a plain View with no type argument, as for view_line, I use findRequiredView. I still need to check that Utils really exposes both methods with these signatures. A test should bind a holder whose layout has txt_name and txt_tips and confirm both fields are set. It should probably also check that a missing id fails with the field description in the error.